The temperature color scale and the default sky palette hard-code their own hex colors instead of using the shared theme colors. If the theme's green or background changes, these spots fall out of step. They should follow the theme so the app stays visually consistent.

Today colorForTemp maps a temperature to a position t in [0, 1] via (c + 5) / 40, clamped. It lerps from a cold blue to a "mild" green below 0.5 and from that green to a warm orange above it. The mild stop is a literal Color(0xFF7CFF4F), not the theme's NeonVerde, which this file does not import yet. Similarly, DefaultSky in the palette code takes a literal near-black as its first color even though Vacio exists in the theme. These duplicated literals are the cause: they drift from the theme silently.

I will swap the mild stop for NeonVerde and add its import. I will keep the cold and warm stops as literals, since the theme probably has no matching names for them and inventing constants goes beyond this task. DefaultSky's first color becomes Vacio. Whether NeonVerde and Vacio equal the old hex values needs a check, since any difference shifts the colors on screen. A test should pin colorForTemp at 15° (t = 0.5) to NeonVerde and check that DefaultSky's first color is Vacio.